The Category model has two boolean flags named `completed` and `notify`, but neither name says what the flag is for. The defaults list marks rent, loan, home, school, water, work and health care with `completed`. These are fixed, recurring expenses, not finished items. `notify` is stored as `locked` in the persisted settings and has nothing to do with notifications. The names mislead anyone reading the defaults or the mapping. The flags should be renamed to reflect their meaning: a category for fixed expenses, and a custom category. Stored values must keep working unchanged.

Today `Category` carries `completed` and `notify` booleans with chaining `setCompleted` and plain `setNotify`. In the repository, `defaultCategories()` builds its defaults and calls `setActive(true).setCompleted(true)` on Health Care, Home, Loan, Rent, School, Water and Work. The doc comment says 29 defaults are active and 7 are completed, with every completed one also active. That set is plainly the fixed monthly costs. `RecordMapper` maps persisted `hidden` to `completed` and `locked` to `notify`, and maps them back the same way in `toEntity`. The names are simply wrong for the meaning, and that is the whole problem.

I rename the fields to `forFixed` and `custom` and rename their accessors to match: `setForFixed`/`isForFixed` and `setCustom`/`isCustom`. I keep the chaining contract exactly as it is. `setForFixed` returns `this`, which the repository relies on. `setCustom` stays void, as the Category doc comment already notes. I considered adding new fields next to the old ones or keeping deprecated aliases. That would leave two names for one bit and invite drift, so a straight rename is cleaner. I also leave the persisted names `hidden` and `locked` alone. Renaming them would touch stored data for no behavioural gain, and the mapper comment already explains the mismatch.

Beyond the model, the repository defaults switch to `setForFixed(true)` on the same seven entries, and the doc comment there is updated to say "forFixed". The `withTitle` factory initialises both flags to false under their new setters. The `RecordMapper` comment and both directions of the mapping are updated in step: `hidden` goes to `forFixed`, and `locked` goes to `custom`. The pairing must stay symmetric, or round-tripping would swap flags. Any other callers of `isCompleted` or `isNotify` elsewhere, such as adapters, views or filters, still need a search and update, since the old methods go away and the build will flag them. Because `Category` is `Serializable`, renaming fields changes its serialized form. Any place that serializes instances, for example into intents or saved state, probably only does so transiently, but that is worth a check.

A test should pin down three things. First, `defaultCategories()` still yields the same counts stated in its comment: 29 active, 7 `isForFixed`, every forFixed entry also active, with the specific titles unchanged. Second, a `RecordMapper` round trip keeps `hidden` equal to `isForFixed` and `locked` equal to `isCustom`. Third, `Category.withTitle` starts with both flags false.